Each view model builds its UI state with its own field names for the same outcomes. Success is variously called cfdiResponse, result, content or successResponse, and errors are error, clientError, criticalFailure, showDialog, showDataWithError and so on. This makes screens inconsistent and hard to follow. I want one shared vocabulary for progress, success, client error and server error.

Right now CfdiViewModel emits cfdiResponse on success. On ApiResult.Error it routes GENERIC and CONNECTION to clientError and every other type to serverError. The other view models apply the same split but each under its own names. UserProfileEditViewModel uses result, error and serverError. DeleteAccountViewModel and ClientClaimsViewModel use loading, content, error and showDataWithError. SurveyViewModel uses successResponse, criticalFailure and failureResponse. InvoiceViewModel uses showLoading, content, error and showDialog. The meaning is the same everywhere, so I'm renaming the arguments rather than adding mappings. Everything moves to showProgress, showSuccess, showClientError and showServerError. The GENERIC/CONNECTION routing stays exactly as it is.

The emitUiState and emitUiModel helpers and the state classes they build probably need their parameters renamed to match. Fragments and activities that observe these fields also need updating, and I still need to check them. Tests should pin down the mapping: GENERIC and CONNECTION go to showClientError, other types go to showServerError, success goes to showSuccess, and the progress flags keep their current true/false sequence.